The cricket home screens can get matches before the teams are loaded. The fixtures and other pages then try to draw both sides of a match whose teams are unknown. Matches should appear only once both of their teams are available, so no half-drawn rows show up.

Right now `publish()` copies every match from `matchesData` into `utils.matches`, sorted by `startingTime`, as soon as the matches arrive. It does this whether or not `teamsData` has delivered anything. The pages draw both teams of each match. So a match whose `team1Id` or `team2Id` cannot be found yet gets rendered with a missing side. I don't want to hold the whole state back until the teams load, because the state is computed from the three statuses. Instead I'll set `utils.teams` first and then filter the matches down to those where `utils.team(...)` finds both ids. The sort stays the same.

Partial team data is handled naturally: a match shows up once both of its teams exist. Since `publish()` probably runs again when the teams bucket syncs, the held-back matches should appear then. A test should cover this. Withhold the teams, wait for SUCCESS, and assert that the league's matches list is empty. Then restore the teams, sync the team bucket, and check that a match row such as "Match 4" shows in the fixtures.